The ad gate activities that lead from the category screen (and from the main screen) to content screens build their navigation intents with fully qualified class names, such as com.lanlevio.GeeNewbanglajalsa.hot3. This is noisy and ties every call site to the package name. The wanted outcome is that these gates refer to their destination activities by simple name, with navigation unchanged.

Ads_Ctg_To_hot opens hot3 from three places. One is the else branch when the interstitial is not loaded yet. The others are onAdFailedToLoad and onAdClosed. Each path builds an Intent with the fully qualified com.lanlevio.GeeNewbanglajalsa.hot3.class, then starts it, dismisses the progress dialog and finishes. Nothing here is broken at runtime; the long name is just repetition. The sibling gates do the same thing for ctg, love4, page9, action1, romantic5 and romantic6, so I want them all consistent.

I will switch to the simple name hot3.class. This resolves only if hot3 lives in the same package as this gate or is imported. The gate probably sits in com.lanlevio.GeeNewbanglajalsa, but I still need to check its package declaration and add an import if it doesn't. I also need to confirm that no other class called hot3 is imported, since that would change which class the intent targets. The call order and the back-stack behaviour stay as they are. A check should confirm that each of the three paths still lands on hot3 and leaves the gate finished.